Several Robolectric test classes each carry their own private copy of a small "wait until this condition holds" loop. They idle the main looper and sleep between polls because the syncs run on their own threads. The copies have drifted apart. Most poll 250 times at 20 ms and then assert the condition. The meter-read test polls 500 times at 10 ms and never asserts, so a condition that never comes true lets that test carry on silently. I want all of these tests to wait one consistent way and to fail clearly on a timeout.

Today AssetsCheckActivityTest, WarehouseMainActivityTest, AssetsWarehouseInStoreListActivityTest and AssetsWarehouseMaterialDialogTest each define a private static await taking a Callable<Boolean>. It loops up to 250 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and ends with assertTrue(done.call()). MeterReadActivityTest has a package-private variant. It loops up to 500 times, uses ShadowLooper.idleMainLooper() and sleeps 10 ms, but it has no final assertion. That last difference is the real problem. A download or upload that never finishes there is only noticed, if at all, by whatever assertion happens to follow.

The cause is plain copy-paste. Each test that needed to wait for a background sync grew its own loop, and nothing kept them aligned. I'd rather have one helper that every test calls. It has to idle the main looper, poll with a bounded budget, and fail the test when the condition never becomes true. The tests already reach into com.brirador.wygljava.activity.service for ServiceDetailTest. Importing a static waitFor from there keeps the call sites almost unchanged, since await simply becomes waitFor, and it avoids yet another private copy. A dedicated test-utility class would also work, but this keeps the number of moving parts small. I still need to confirm that ServiceDetailTest.waitFor really has the assert-on-timeout behaviour and a comparable time budget. Adopting a helper that also swallows timeouts would make every test as weak as the meter-read one is now.

One call site needs care. In the asset-check test the condition is itself an action: it clicks btnSave and then checks check.isFinishing(). The click is retried because a photo stays required until the server's 9904 setting arrives. So the shared helper must keep evaluating the callable on every poll, and it must not cache or evaluate it only once. Both old copies did this, and I need to confirm the shared one does too. Conditions that read the database or the LocalServers request log, such as sent("775002") or servers.last("3050123"), rely on the main looper being idled between polls so that posted callbacks run. The helper has to keep doing that.

Beyond the call sites, the now-unused imports have to go: Callable, Looper, assertTrue where nothing else uses it, and ShadowLooper in the meter-read test. Each file needs its own check. shadowOf stays in AssetsCheckActivityTest and WarehouseMainActivityTest, which still use it for started activities. In the material dialog test shadowOf goes, but assertTrue stays. Further test classes probably carry the same copy and should be converted in the same way.

No new test is needed for the helper itself. The existing scenarios are what pin it down: list counts reaching 2, 3 or 4, requests reaching the local servers, and the upload list emptying. The important check is that the meter-read test now fails rather than passes when its sync never completes.